The menu's notification permission request uses a bare literal 1 as its request code. Whatever handles the permission result has to match that number by hand. The code should come from one shared project-wide value, so the request and its result handling cannot drift apart silently.

In MenuEventHandler, when the user acts on notifications and the device is on API 33 or higher, the handler calls ActivityCompat.requestPermissions with POST_NOTIFICATIONS and the hard-coded request code 1. The comment says 1 identifies the request, but nothing else ties it to the code that reads the result. That is probably an onRequestPermissionsResult somewhere else that compares against the same number. If either side changes, the grant callback stops matching and nobody notices.

I want a named constant in the project's shared Kotlin constants file. From Java it is reached through ConstantsKt, so I add that import and pass ConstantsKt.REQUEST_CODE_POST_NOTIFICATIONS. It must be a const val, so it reads as a plain compile-time int from Java, and its value must stay 1 so behaviour does not change. I still need to check where the result is handled and point that code at the same constant. A test should confirm the request fires only on API 33+ and carries the shared code.